When the share snapshot is saved as a JPEG, a failed compression goes unnoticed. The flow then carries on and shares a broken or empty file. The output stream is also left open if writing throws. Failed writes should show the existing error toast and stop the share, and the file stream should always be released.

Right now the code opens a FileOutputStream on the target file and calls b.compress with JPEG at quality 90. It ignores the boolean that compress returns. Then it flushes and closes. If compress returns false, nothing reacts: the catch block never runs and the code goes on to dismiss the progress dialog and share. The catch block also just logs and falls through after showing the toast, so even on an exception execution probably continues past the try. On top of that, if anything throws before close(), the stream leaks.

My plan is to check the result of compress and throw an IOException when it is false. That way the existing catch path handles it, with the dismiss, the toast and the stack trace, instead of a second error branch. I'll add a return in the catch so the share doesn't go ahead after a failure. I'll declare the stream outside the try and close it in a finally block, swallowing any close error. A double close after the normal close() is harmless. A test should force compress to fail and confirm that the toast appears and no share starts.